Turning the phone while a page is open should leave that page showing, and Back should still step through the pages opened so far. Losing or duplicating pages on rotation breaks navigation, so this needs fixing and a test that keeps it fixed.

The navigation tests open pages through the bottom navigation and check that Back steps through them, but nothing covers the activity being recreated. If HomeActivity sets up its first page in onCreate without checking for saved state, a rotation probably either replaces the open page with the home page or pushes a second copy of it onto the back stack. Whatever I change in the activity, I want a test that pins down the outcome. The test builds the activity with Robolectric's ActivityController, since the helper that starts home gives no way to recreate it. It opens About Us, calls recreate, and idles the main looper because fragment transactions are posted. It then asserts that AboutUsFragment is the page shown and that the back stack holds exactly two entries, which catches a stack that is reset or duplicated.

Other work lands alongside this. assertDials now takes the expected intent action. Tests that expect ACTION_CALL grant CALL_PHONE first. A new test checks that, without that permission, the call buttons open the dialer with ACTION_DIAL. The directory number 020236015051 is corrected to 02036015051.